The family-letter screen and the letter view models identify the draft, sent and received tabs by bare numbers (100, 101, 102). These values are repeated in several files, in the code that sends tab events and in the code that handles them. Nothing ties the copies together, so a typo or a renumbering in one place would silently break tab switching or count updates. The tab codes should have a single shared definition.

Right now FamilyLetterAct's onChangeTabEventEvent and onRefreshTabEventEvent both switch on event.tabType with the literals 100, 101 and 102. These map to the LETTER_DRAFT, LETTER_SENT and LETTER_RECEIVE positions, or to the matching update-text calls. Unknown codes fall to else and are ignored. On the sending side, LetterUnSendViewModel passes 100 into RefreshFamilyLetterTabEvent, and LetterSentViewModel picks 101 when filterType == 1 and 102 otherwise. Each end hard-codes the same numbers. The comment in onRefreshTabEventEvent already says it reuses the change-tab mapping, so the codes clearly belong in one place.

I'll refer to ChangeFamilyLetterTabEvent.TAB_UN_SEND_TYPE, TAB_SENT_TYPE and TAB_RECEIVE_TYPE everywhere, for the refresh event as well. That keeps a single source for both event types instead of two parallel sets. I could build an enum, but tabType is an Int and the events are sent over EventBus. Named constants keep the payload type unchanged and avoid touching the event classes' signatures. The values must stay 100, 101 and 102. The constants need not be compile-time constants, since Kotlin's when branches accept any expression. Both view models need the new import. A test should send each code through both events and check that the right tab or counter responds, and that an unknown code does nothing.